In the notifications dialog, scrolling a long list can show a row with text from a different notification. If a notification has no title, message or date, its reused row keeps whatever the earlier notification there showed. A notification with a missing message or date may even crash the list. Each row should show only its own notification's fields, and empty fields should appear blank.

Right now NotificationAdapter.onBindViewHolder sets the title, message and date only when each is non-empty and does nothing otherwise. Once RecyclerView recycles a row, an empty field just keeps the old text. The message and date checks also call toString() without a null check, so a null there would throw. Separately, the inflater field is static and each new adapter overwrites it. Rows are inflated from the parent's context, so it probably does no harm, but I'll make it an instance field and shorten its comment. The fix is simple: for each text field, set it when present and set it to "" otherwise, and null-check message and created like title. Hiding the views instead would change the row layout, and the image branch already clears itself, so clearing the text matches that.

The dashboard test should prove recycling happens. I'll seed 40 older notifications into server.store.notifications. The oldest one gets an empty title, message and created. Then I open the dialog, take the RecyclerView as the first child of the dialog's R.id.custom, and scroll far enough that rows are rebound. Finally I wait for the view holder at position 41 and assert its visible text is "". Before the fix, that row would carry over another notification's text.